The ApiCallback methods are named a, b, c and d, so every callback class reads as guesswork: you have to work out from the arguments which one handles failure, success, upload progress or download progress. Implementers should see meaningful names, onFailure, onSuccess, onUploadProgress and onDownloadProgress, consistently across every callback, including ProductReviewSummaryCallback.

ProductReviewSummaryCallback overrides a for failures, where it logs via ShopifyLogger with the product id and review label and reports false. It overrides c for success, building a ProductStatus that defaults to a zero rating. b and d are empty progress hooks. Nothing in the letters tells a reader which is which. From the parameters, a takes an ApiException, c takes the result, b has bytesWritten and d has bytesRead, so they map to failure, success, upload progress and download progress. The interface names are part of the contract, so I'm renaming them in ApiCallback itself instead of adding comments or wrapper adapters. Because every implementer has @Override, the compiler will flag any class I miss.

That means ProductReviewCreateCallback, ChatApiCallback, NotificationsCallback, AuthenticateApiCallback, CustomerInfoCallback, RichTextCallback and NotificationReadCallback get the same renames. So does whatever code dispatches to the interface, which probably lives in the API client and still needs a look. The method bodies stay exactly as they are. A test should pin down dispatch: a failed request reaches onFailure, a successful one reaches onSuccess, and a null summary body still yields zero rating and count.